Several fields on the game canvas have names that don't match what they hold. The cup's position is called playerX/playerY, the language setting is called difficulty, and there are similar mislabelled flags. The code that drives the phone in tests, and the tests themselves, read these confusing names. Everything should use names that say what the values mean, so the aiming, hole-out and distance helpers are easy to read and check.

The canvas comment already says these are the "ball and cup in the current view", but the fields are named playerX and playerY. In this helper class the hole-playing loop aims with computeAngle from the ball toward canvas.playerX/playerY. holeOut shoots at those coordinates, and distanceToCup measures ball-to-player distance. They all behave correctly, but each reads as if it targets a player. The canvas is renaming those fields to cupX/cupY, along with homing→rolling, autoAimed→inTrees, difficulty→language and clampBall→returnBall. The green checks isBallOnFairway/isBallOnGreen also trade places to isBallOnGreen/hasLeftGreen. This helper only needs the cup coordinates changed in those three places.

I am renaming rather than adding accessor methods because the tests and the screen code read the public fields directly, and aliases would keep the confusing names around. Behaviour must not change. HolePlayTest should still find the ball within 5 of cupX/cupY after playHole. The course-rules tests should see the putt end exactly on the cup and the ball come back to the tee after going out of bounds.